The token fetcher only needs to know whether Google Play services are present before it asks Firebase for the push token. Today it uses the full GoogleApiAvailability for that check. It should use the lighter availability API and keep the same behaviour: fetch the token only when services are available.

FcmTokenFetcher.call asks GoogleApiAvailability.getInstance() whether Play services are available for App.getInstance(). It fetches the token only when the result is 0, which the existing comment treats as "available". The full class also carries resolution and error-dialog support that this background Callable never uses; the only thing read here is the status code. GoogleApiAvailabilityLight offers the same isGooglePlayServicesAvailable(Context) check and returns the same integer codes, so switching to it keeps the check as it is.

I considered keeping the full class and only tidying the import. That gains nothing here, since no dialog or user-resolvable error handling is done. Nothing else in call needs to change: the comparison with 0, the Tasks-based token fetch and the Optional result all stay as they are. Other callers that may still use the full class for resolution dialogs probably deserve a separate look. A test should check that a non-zero status yields an empty Optional and that 0 leads to the token fetch.